The result utilities are moving from a function-style accessor for a result's payload to a property. The language settings screen still uses the old accessor, so it will not build. It must keep reading the loaded language exactly as before so the right radio button is checked.

In LanguageFragment's else branch, I read `viewModel.language.value?.getData()` and check the system-default radio button when that is null. That happens either because the LiveData has no value yet or because the result carries no payload. The import of `getData` from the result utilities has to become the `data` property import, and the call site becomes `.data`. The safe-call stays, so a missing LiveData value still yields null and system default is still chosen. I need to confirm that `data` returns the same thing `getData()` did for every Result state, and especially that it returns null wherever `getData()` did.

`successOrNull` is already imported and could stand in. But it may treat non-success states differently than the old accessor did, so I use the direct replacement to keep behaviour identical. Other callers of `getData()` elsewhere probably need the same update. A test should pin down two cases: no value checks system default, and a loaded language checks its matching button.